The water heater main screen still sits on the old fragment base and is wired through small single-purpose helpers, such as a numbered click dispatcher, a tab click handler and a free navigation function, plus an unclear `e` call on the status LiveData. Its sibling Honeywell screens are moving to the shared Hilt-backed base. This screen should move too, with its wiring written plainly in place. Toolbar up, the settings menu item, and the link between the status and the selected tab must behave exactly as before. The aim is one readable pattern across the Honeywell fragments.

Today WaterHeaterMainFragment extends BaseFragment and returns wrapView(binding) from onCreateView. In onViewCreated it passes a WaterHeaterActionBarInitializer instance straight to setupActionBar, and sets the toolbar's navigation listener to FragmentClickDispatcher(this, 4). It subscribes TabSelector to viewModel.statusLiveData through a method called e, and adds a TabSelectionHandler wrapping TabClickHandler(this). The settings menu item goes through the free function navigateToId. None of this is wrong as such. But the helpers hide what happens: the magic 4 in particular says nothing about the action. The sibling fragments (HomeHeatingFragment, HoneywellSettingsFragment, ApplianceCareConfirmationFragment) are moving to HiltBaseFragment with bindRoot, a lambda-configured setupActionBar and a member navigateTo, so this one should match.

I'll switch the base to HiltBaseFragment and return bindRoot(binding). setupActionBar now takes a configuration lambda, so I keep WaterHeaterActionBarInitializer and call it inside the lambda with the action bar as receiver. That preserves its setup without rewriting it. As far as I can tell, dispatcher case 4 navigates up on the fragment's controller. I'll write that out as navController.navigateUp() in a lambda, but I should confirm what index 4 actually did before trusting the replacement. Note that HomeHeatingFragment pops to a specific destination instead, so the two screens need not do the same thing. TabClickHandler becomes an inline TabSelectionHandler lambda that writes tab.position into viewModel.statusLiveData.value. That needs statusLiveData to be mutable from the fragment, which I still need to check on WaterHeaterMainViewModel. The `e` call becomes the standard observe with viewLifecycleOwner. The tab navigation listener that looks up navHostHomeWaterHeating through the activity stays unchanged, and so do setHasOptionsMenu(true) and the back-press handler.

One edge case is a feedback loop. Selecting a tab sets the status, and the observer then selects that tab again through TabSelector. Selecting the tab that is already selected should probably raise only a reselect, not a new select, so this should settle. I want a test to confirm it does not recurse or navigate twice. The imports for BaseFragment, FragmentClickDispatcher, TabClickHandler and navigateToId go away. Other callers of those helpers may still exist, so I won't delete them here without searching first.

Tests should pin down four things. Toolbar navigation calls navigateUp. The settings menu item navigates with actionShowWaterHeaterSettingsFragment and returns true. Tapping a tab stores its position in statusLiveData. A status emission selects the matching tab while the view lifecycle is active.